Preference reads and writes for tokens and other stored values go through a helper with an unclear name and opaque method names, imported from an unrelated third-party package. Callers such as TokenUpdater should use a clearly named app-owned preferences API so the intent of each storage call is readable and maintainable.

In TokenUpdater, when persist is true, the access and refresh tokens go to storage through i1_2.p(application, key, value, true). The interceptor and SessionStore are updated either way. Nobody can tell from i1_2.p what it does, and importing it from a shaded protobuf package ties our storage to a class we don't control. The same helper is used for credentials, gamification tokens, the Firebase token and the selected contract. I'm moving all of them onto a named PreferencesRepository in app.data, with putString, getString, getBoolean and setFlag. I'm not adding a local wrapper in each caller.

The trailing boolean has to stay exactly as it is per call: true for credentials and auth tokens, false for the Firebase token, user code, contract and biometric status. Other code probably relies on where each value is stored. The integer arguments on m and i go away, so the new getString and getBoolean must give the same defaults. The static token field moves to SessionStore.adviceAccessToken. A test should check that a token written with putString(..., true) reads back through getString(..., true), and that nothing is written when persist is false.